The room action web-view dialog hands two things to whatever page it has loaded. Any page that calls getUserInfo receives the logged-in user's details, and any page can call startCustomActivity with any class name and open that screen. The only check today is whether the user is logged in. What is wanted: user details go only to pages that belong to the app's own web addresses, and a page can open only screens the app's router already opens by path. The other web views and deep-link handlers should follow the same rule, so the app behaves the same everywhere.

The dialog has two JavaScript bridges, and each has its own getUserInfo and startCustomActivity. In BasicJsBridge, getUserInfo builds the info string only when needLogin() is false and returns null otherwise. The second bridge returns an empty string when login is needed and builds the JSON otherwise. Both startCustomActivity methods pass the incoming className straight to Class.forName, build an Intent from it and copy the keys and values into extras. Neither bridge looks at which page is calling or which class it names. Login state is the only gate, so a page navigated to from elsewhere inside the same web view gets the same access as the app's own page.

I want two shared checks so every bridge applies one definition rather than its own list. One is a WebViewTool.isOwnPage(webView) test on the page currently loaded. The other is RouterUtils.isRoutedActivity(className), which accepts only activities the router opens by path. Checking the page at call time fits better than checking the URL once at load, because the page can change after the dialog opens. Tying the class check to the router, rather than keeping a separate allow-list here, means a screen that can be deep-linked can also be opened from H5, and nothing else can.

Each bridge keeps its current return convention on refusal: null from BasicJsBridge, an empty string from the second bridge. Callers then see the same result as for a logged-out user. In startCustomActivity the class check has to come before Class.forName, so a rejected name is never loaded and never reaches the existing exception path. The other bridges get the same treatment: RoomH5GameLayout's getUserInfo and getNativeInfo, RoomBannerWebManager, UriRouter.openClass and GalmetoLinkHelper.jumpToCustomClass. The two deep-link handlers should also stop opening URLs that are not the app's own in a web view.

A test should cover four cases. A logged-in user on an own page still receives info from both bridges. The same user on another page gets null from the first bridge and an empty string from the second. A routed activity class still starts with its extras. An unrouted or nonexistent class starts nothing.